The two drawing routines in the game's render pass have names that don't match what they draw. One named for particles actually draws projectiles, and one named for stars actually draws the particle pixels. Rename them to match their contents, with on-screen output unchanged.

Today `drawParticles` returns early when `effectCount < 1` and otherwise draws projectiles, as its own doc comment says: a 2x2 square while flying and `ballImage` once burst. `drawStars` walks the 125 particle slots and plots each live one as a single pixel in its colour. The comment in the setup code, next to `fillInts(-1, particleVx)`, names `drawStars` as the reader of the free-slot marker. Someone reading the render loop would take the call to `drawParticles` for the particle pass, which is wrong.

I'll rename the projectile routine to `drawProjectiles` and the particle routine to `drawParticles`. I'll update the setup comment to match. This is a swap, so I must rename the projectile one first so the two never share a name. The render loop must keep its order: the particle pass first, then projectiles, then `drawSprites`. That way the layering stays the same. Both methods are private static, so the only callers should be in this file, though I'll still search for other uses. A check should confirm that a rendered frame with live particles and in-flight projectiles looks the same as before.